Every screen that emits a layout node reads the composer's current composition local map through an opaque call, `composerImpl.o()`. The call sits next to the compound key read (`P`) and the modifier materialization, and nothing about it says what it returns. Anyone reading or maintaining the layout-emitting code has to remember what `o()` means. The composer already exposes the same value under a descriptive name, and every call site should use that name so the layout code reads clearly and consistently across the whole app. Behaviour must not change.

The content lambdas in this class each open a layout node the same way. They capture the compound key hash from `composerImpl.P`, fetch the composition locals with `composerImpl.o()`, and materialize the modifier through `ModifierMaterializer.materialize`. Then they call `g0()` and branch on `O` to either create the node with the constructor or reuse the existing one. The locals value is later applied to the node along with the measure policy, key hash and modifier. The pattern repeats for every Column, Row and Box the screen builds: the outer content, title row, details and name/email rows, avatar and info columns, rating row, check-in/check-out columns, price and total rows, and a box near the end.

The only problem is readability. `o()` gives no hint that it yields the current composition local map. It is easy to mistake for some other composer operation, especially beside equally terse calls like `g0()`, `t(true)` and `p0()`. The composer offers `currentCompositionLocalMap`, which names exactly what these sites use. The nearby comment already speaks of "locals", so the code and comment would finally match.

I could add a comment at each site, or wrap `o()` in a local helper. Either leaves the opaque call in place and adds noise across dozens of near-identical blocks. The property is the composer's own accessor for this value, so switching to it is the least intrusive and most self-documenting option. I'll leave `P`, `g0()`, `O` and the rest alone. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

The substitution has to be exact. Each site keeps its local variable name (`localMap`, `contentLocalMap`, `titleRowLocalMap`, `checkOutLocalMap` and so on) and its position in the sequence, after reading `P` and before materializing the modifier. Order matters here because the locals are read at the composer's current position before the node group is started with `g0()`. Keeping the read in the same spot preserves that. Where a site declares an explicit type, such as the `n57` annotation used elsewhere, the property should return the same type, so the annotation can stay. I'll confirm that `currentCompositionLocalMap` is a plain getter with the same semantics as `o()` and has no extra side effects. The whole change depends on that assumption.

The same pattern appears well beyond this class: the events screen lambda, the selectable row content, the shared compose components, the sheet and message content lambdas, the package filter screen and more. All of them should switch together so no stray `o()` remains for readers to puzzle over. After editing, I'll search the project for `.o()` calls on composer instances to make sure none are missed. I'll also check that no unrelated `o()` on other types gets caught by the search.

For verification, the build must compile with the property type-checking everywhere, including the explicitly typed declarations. Existing UI or screenshot tests for the trip screen, with its header, guest details, rating row, dates and price breakdown, should render exactly as before. A focused check would compose one of these screens under a provided composition local, such as a theme value, and assert that the child nodes still see it. That pins down that the locals map applied to each node is the same one as before.